The POS QR bottom sheet does not compile against the project's view binding. It imports PosQrBinding from a package where the class does not live, and builds the binding with the wrong arguments. It should build against the real binding so the sheet shows correctly again.

Today PosQrBSH imports PosQrBinding from holders. The binding class for this layout probably lives in com.telnorio.ewano.databinding. When the code builds the binding by hand, it passes the child views in an order that starts with amountInput and never passes the root. The constructor I am matching takes the root FrameLayout first, then btnPayment, amountInput, recyclerView, scrollView, titleText and subtitleText. So I point the import at the databinding package and pass the root view first, followed by the children in that order. Swapping titleText and subtitleText matters even if the types line up, because the two TextViews would otherwise be bound to each other's views with no compile error.

VehiclePlateView has been misusing PosQrBinding for its own layout, so it needs to move to VehiclePlateViewBinding at the same time. Its ViewUtils calls also change to the setViewEnabled extension. The cast of view to FrameLayout still depends on the layout root being a FrameLayout. A test should inflate the sheet and check that titleText and subtitleText show the expected strings, not each other's.